In the settings pages, the segmented control's thumb cannot be dragged when the finger starts on one of the segment labels. That is nearly everywhere the control can be touched, so in practice sliding from the first option to the last does nothing. Dragging across the labels should move the thumb and pick the segment where it lands. A plain tap on a label should still select that label as it does today.

Right now the control builds a `Motion.dragFollow` as a local in `init` and feeds it only from `setOnTouchListener`. `onInterceptTouchEvent` always returns false, so that labels get their own clicks. The labels are clickable, so a press that lands on one is consumed by the label. The control's touch listener then never sees that gesture, and the follower gets nothing. Only presses in the gaps that no label takes can drag the thumb.

I want the follower to watch the labels' gestures as well. I'll make `follow` a lateinit property and return `follow.feed(ev)` from `onInterceptTouchEvent`. I'm relying on `feed` returning true only once movement turns into a drag. Then a tap passes through to the label as a click, and a drag is taken from the label partway. After that, the rest of the gesture goes through `onTouchEvent`, and the existing listener keeps feeding it. I still need to check how the follower handles a down it sees twice. When no child takes the press, the same down goes through intercept and then through the listener. `follow` is assigned in `init`, before any touch can arrive. I'll rewrite both comments to match. The test should launch the Look page and drag from the first sixth of the control to the last sixth. It should then check that the theme preference becomes "dark", the last segment.